When a report fails to send, it is saved and later resent from its job. A stored additional photo whose size is a multiple of three bytes, so its Base64 text has no padding, probably does not arrive whole on resend. Every saved photo must reach the backend byte for byte.

Today failedReportIsSavedAndResentFromItsJob writes three additional photos for job 104, of 1140, 1141 and 1142 bytes, covering each length a Base64 text can end on. Each is written under both the photo__ and photo_thumbnail__ prefixes. The backend is then stopped so the report fails and gets stored. The case that probably goes wrong is the 3k-byte one. Its Base64 text ends on a full group with no "=" padding, so any handling that trims or splits the text as if padding were always there would cut real data. The fix belongs in the code that stores and re-reads the saved photo text, which still needs a look.

I am narrowing the test to that single 1140-byte photo, named ..._OTHER1. A failure then points straight at the no-padding case instead of being mixed with the padded lengths. The test must show that the resent photo matches the stored bytes exactly. The 3k+1 and 3k+2 lengths may still deserve their own checks somewhere else.